Click handling on views goes through several differently named helpers spread across packages (setSafeClickAction in ui, plus setClickAction, setClickListener and setOnClickAction in app.api). Screens and list holders pick one at random, so it is hard to tell which taps are guarded against repeats. I want one consistently named, repeat-guarded click helper used everywhere, starting with the subscription congrats screen.

SubscriptionCongratsActivity wires its sign-in container, sign-in, sign-up, get-started and decline buttons through ui.setSafeClickAction. Other screens and view holders use app.api.setClickAction, setClickListener or setOnClickAction instead. Nothing in the names says which of them guard against rapid repeat taps, and the import location shifts between ui and app.api. I plan to move every caller onto one app.api helper, setOnSafeClickListener, so the name says what it does and lives in one place. Renaming only the ui helper would still leave the plain variants in place and keep the ambiguity.

The lambda shape matters. PlayerIdSettingsActivity and CourseCardViewHolder use `it` as the clicked View, so the unified helper has to pass the view through. Here the handlers ignore it. Holders that used setClickAction or setClickListener probably now gain repeat-guarding, a behaviour change worth a look on list items. The remaining callers of each old helper still need a sweep, and only then can the old helpers be dropped. In this activity the presenter is still created after every listener is set, so that ordering comment stays true. The getStartedButton fallback to an empty action string stays as is. A test should check that a quick double tap on get-started or decline runs the handler only once, and that a single tap on each button still reaches showLogin, showSignUp or finish.